The resource-lookup holder classes in com.allalix.fudao.palette.v4 carry a stray "2" suffix (ColorRes2, IdRes2, LayoutRes2). Every palette view that inflates a layout, finds child views or picks paint colours has to spell these odd names, which is confusing and makes it look as if an older set of holders still exists somewhere. The holders should go by their plain names, ColorRes, IdRes and LayoutRes, and every caller should use them. Nothing a user sees should change: toolbars, buttons and selection colours should look and behave exactly as before.

FloatSelectView pulls all of its resources through the suffixed holders. It inflates LayoutRes2.selectToolbar, looks up rotateButton, cancelButton and confirmButton through IdRes2, and colours its three paints with ColorRes2.dragPointFill, dragPoint and selectArea. Nothing is wrong with how these are used. The only issue is the class names, which are being changed to ColorRes, IdRes and LayoutRes across the package. Once the holders are renamed, this file stops compiling until its imports and references follow.

I'm doing a plain rename of the references rather than keeping the old names alive as subclasses or forwarding aliases. An alias would leave two spellings for the same thing, which is the confusion this change is meant to remove. I'm also keeping the field names inside the holders as they are (selectToolbar, rotateButton, dragPoint and the rest), so every call site changes only its class prefix. In this file that means the three imports and each qualified reference. The logic stays put, including the line that hides the shared rotate button with GONE, and so do the paint styles and the stroke widths of 1, 1 and 4.

The same substitution has to happen everywhere the old names appear. That includes both ImageSelectView classes, the one that imports from v4_newui and the one that imports from v4 directly, plus PageImageView, DockView, and probably other files I still need to search for. Any leftover IdRes2 or ColorRes2 reference will fail to compile, so a project-wide search for the suffixed names is the real completeness check. One thing needs a look: ColorRes and IdRes are also the names of AndroidX annotations. If any file already imports androidx.annotation.ColorRes or IdRes, there will be a name clash, and that file will need a qualified name.

No behaviour should move, so a build that succeeds with zero remaining references to the suffixed classes is the main check. A simple instrumentation test that inflates FloatSelectView and asserts that the rotate button is GONE would pin down the points most likely to break silently. So would asserting that the cancel and confirm buttons are present and that the select-area paint has a stroke width of 4.